The tutorial and the quick game do not behave properly. The HUD labels them with ordinary level numbers (27 and 28) instead of their own names. During the tutorial's scripted turns, the left soft key shows even before every card is in its place. The tutorial's final free turn is treated as unsolved and is only let through by a turn count. When one queued event opens a dialog, later events in the same batch still run behind it. Hand scores are also far too small: a filled level gives 33 points where it should give 3300.

At present, applyResult adds baseValues[hand] directly to the score, doubled when cheatActive is set. The "?22?" table holds hand points in hundreds, so scores come out a hundredth of their real size. I multiply by 100 in applyResult rather than rewriting the table, because the resources keep their compact form. The comments on baseValues, and the ones in the resource builder, need to say "in hundreds". LevelTest's expected score goes from 33 to 3300, and a new quick-game test should pin the best score and the high-score row, which read 5900.

The event loop already returns early if a dialog or waitKey is pending on entry. However, the loop of up to 32 events only checks events.size(), so an event that opens a dialog lets the following events keep running before the player sees it. I add dialogTitle == -1 and !waitKey to the loop condition so the batch stops as soon as either is raised.

The tutorial has two problems. isSolved returns step != null, so a turn without a scripted step is never "solved". The end-of-turn check masks this with turn > tutorialSteps.length. I make isSolved return true once no scripted step is left, since a free turn has nothing to solve. That lets me drop the turn-count clause, so the check becomes currentStep != 26 || isSolved(). The second problem is the soft key: the title bar draws game.cachedFirst as the left soft key, and that shows whether or not the turn can end. I draw GameScreen.musicLock instead. The comment claims it appears only when the tutorial turn can end. Where musicLock is set and cleared still needs a look to confirm that claim, including for non-tutorial levels. The tutorial test should assert that musicLock stays null through the two scripted turns until every card is placed, and is non-null after each turn. It should also check that the final dialog 291 leads on to step 27. The awaitTurn helper needs to keep pressing Fire while a dialog or waitKey is pending, even if inputEnabled is true.

For the HUD, text(37, currentStep + 1) is correct only for story levels. Step 26 takes GameScreen.getText(102) and step 27 takes GameEngine.getText(293). I should confirm those text ids hold the tutorial and quick game names. Every other step keeps the numbered label.